When the activity is re-created while the Twitter rate-me prompt is open, the FragmentManager restores the dialog with empty values. The page title and tweet text are lost, so the restored prompt shows a blank page and tweets nothing. The prompt should keep its page, hashtag and tweet text across re-creation.

Today TwitterDialogFragment keeps pageId, hashTag and tweetText as constructor properties. The defaults exist only so the FragmentManager has a no-argument constructor when it re-creates the dialog. That path runs the defaults, so all three values become empty strings. The dialog survives the recreate, but its content does not. One piece of state the FragmentManager saves and hands back is the arguments Bundle. So I keep the constructor parameters as plain parameters and have init write them into arguments. The properties then become getters that read from requireArguments().

On the re-create path, init runs again with empty defaults and overwrites arguments. I expect the FragmentManager to restore the saved arguments after constructing the fragment, but that ordering is worth a check. FacebookDialogFragment has the same flaw and gets the same treatment. The test should re-create the activity while each prompt is open. It should then assert the page title and that the tweet intent carries the encoded tweet text.